The presenter factories, such as LoginPresenterFactory, refer to the image loader through an import of com.jess.arms.http.imageloader.c. Its meaning is unclear, and it does not match the image loader type that the presenters and the rest of the dependency graph expect. The factories should take and provide the library's real ImageLoader type so the graph stays consistent and the code compiles and reads clearly.

Right now LoginPresenterFactory imports com.jess.arms.http.imageloader.c. It holds its image loader as a Provider<c>, and both its constructor and its static create method take a Provider<c>. The name c is unclear. The library's image loader type in that package is ImageLoader, which is what presenters probably inject. So I think the factory's parameter type no longer matches what the component supplies, and the mismatch may stop the build or confuse anyone reading the code. The fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in the field, the constructor and create. Adding an alias class named c would only hide the problem.

The same pattern appears in HomePresenter_Factory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, AddressSelectPresenterFactory and SplashPresenterFactory, so I am changing all of them together. Any other factory or component that still uses c needs checking too. The argument order and the other providers stay as they are, so the wiring does not change. I still need to confirm that the LoginPresenter constructor takes an ImageLoader. A useful check is that the project compiles and that each presenter builds with a real ImageLoader injected.